The withdrawal confirmation screen looks up its views (current balance, amount to withdraw, total amount to withdraw, confirm button) through a separate ViewIdHolder indirection instead of the standard generated resource IDs. This extra layer can drift from the layouts. The screen should use the app's regular resource IDs so it stays consistent with the rest of the codebase.

Right now WithdrawConfirmationFragment fills in its three TextViews and wires up the confirm Button by passing ViewIdHolder constants to findCachedView. It is unclear what ViewIdHolder holds beyond ID values. It duplicates what the generated R.id class already gives us, and it has to be kept in sync by hand whenever the layout changes. The simplest fix is to pass R.id.txt_current_balance, R.id.txt_amount_to_withdraw, R.id.txt_total_amount_to_withdraw and R.id.btn_confirm straight to findCachedView. I will leave findCachedView itself, the casts and the formatting logic alone. This is only an ID-source swap, and the click still calls listener?.onWithdrawConfirmed(amountToWithdraw), so it stays a no-op when there is no listener.

The layout probably needs to declare those four IDs with exactly these names, so I still have to check it. Other fragments that use ViewIdHolder need the same treatment. ViewIdHolder may be removable afterwards if nothing else refers to it. A test should check that the formatted balance and amount land in the right TextViews, that the total shows the same string as the amount, and that clicking confirm passes amountToWithdraw to the listener.